Compiling a method records which other classes it depends on, so the VM can invalidate the compiled code when those classes change. The dependency set for a method is still a stub: recording a signature use, an implementation use or a package access throws an internal compiler error, and so does enumerating any of the three kinds. Any compilation that notes a dependency therefore fails. The set needs to actually collect these dependencies per method, without duplicates, and to hand them back, with package accesses exposed as pairs of accessing and accessed class.

Right now every method of DependencySet throws InternalCompilerError("not written yet"). That includes the three recording methods of DependencyRecorder, the three enumerators, and both getters on the nested PackageAccess class. The only state is the metaclass whose method is being compiled. Any code generator that reports a dependency, such as the Alpha bridge that is being filled in at the same time, would abort compilation.

I'll keep three cysaren.util.Vector fields: one for signatures, one for implementations, one for package accesses. Signature and implementation uses go through a small helper. It skips the method's own metaclass, because that class's code travels with the compiled method, and it skips anything already present, using contains. A Vector with linear search is fine here. The number of classes one method touches is small, and the class already hands out Enumerations, which elements() gives directly. Because entries stay in insertion order, the VM sees them in a deterministic order.

Package accesses are pairs, so contains on PackageAccess objects would compare identity and let duplicates through. I'll scan the vector and compare implementation and signature by reference before adding a new pair. I'd rather do that than add equals to PackageAccess, because a public equals would change its semantics for any outside users. PackageAccess gets private final fields and a package-private constructor, so only classes in its package can create pairs. Unlike the single-class lists, I won't filter out pairs that involve the own metaclass. A from/to pair is a different relation, and dropping it could lose a real access check. The InternalCompilerError import is no longer needed and goes away.

Tests should check the following. Recording the same class twice enumerates it once. Recording the method's own metaclass as a signature or implementation yields nothing. Signature and implementation lists stay separate. A repeated (from, to) pair appears once, while (to, from) is kept as a distinct pair, and the getters return the right ends. An empty set enumerates nothing and does not throw.